The column layouts in EndSessionConfirmationContent, and in several other screens, build their measure policy through an opaque single-letter helper, `v.a`, and hold the result in an equally opaque type `x`. Nobody can tell from reading these call sites that they produce a Column's measure policy. We want these call sites to read clearly as column measure-policy construction, typed as a general measure policy. The same treatment should apply everywhere the pattern repeats. Rendering and behaviour must stay exactly as they are.

Right now the outer and inner columns in EndSessionConfirmationContent each call `v.a(arrangement, alignment, composer, flags)` and store the result in a variable of type `x`. The outer one passes `c.d_3` with alignment `a_2.m` and flags 0. The inner one passes the theme-derived `verticalArrangement` with alignment `a_2.n` and flags 48. Both results then feed the usual layout node sequence: key hash, locals, modifier, and setting the measure policy. Neither the helper name nor the type tells a reader that this is the Column measure policy. That makes the code around it harder to check.

I'll call `ColumnKt.columnMeasurePolicy` with the same four arguments in the same order and type the locals as `MeasurePolicy`. I need to check that `MeasurePolicy` is already imported or reachable in this file. Nothing else in the surrounding sequence changes, including the marker calls, the key-hash string and the `w1` locals. I'm keeping the type as `MeasurePolicy` rather than a column-specific type because the downstream setter probably only needs the general interface. The two imports for `v` and `x` can go once no other use is left in the file.

The same pattern appears in FooterComponents, LeaderboardColumns, LoginTextFieldKt, ThemedEventLoadingKt, StorefrontSkeletonsKt and probably more. They should all move together so the old helper isn't left half-used. The flags values (0, 6, 48) must be passed through unchanged, since they encode which arguments are stable. A test should confirm that these screens compose and lay out the same as before: child spacing, horizontal alignment of the inner column, and no extra recompositions.